The view-binding classes look up their child views through a nested `R.ViewIds` class. The rest of the code addresses view IDs through Android's standard `R.id`, so these lookups are odd and fragile. They should resolve the same views through `R.id`, so that the binding code matches the generated resources and keeps compiling against them.

In this binding class, `bind` fills the local `id` with `ViewIds.siq_campaign_checkbox`, then `ViewIds.siq_campaign_input_parent`, then `ViewIds.siq_campaign_text`. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null. The file imports `R.ViewIds` directly. That nested class is not the conventional place for view IDs. These are `android:id` entries, which belong under `R.id`. Pointing the lookups at `R.id` keeps the same ID names and the same lookup order, so the checkbox is still the one reported when several children are missing.

I will replace the `R.ViewIds` import with the plain `R` import. That leaves `R` imported twice, which Java accepts but which I should tidy. The same rewrite is needed in the sibling bindings: the form msg, phone and email items, the menu, dotted line, check info, text-only, edit-place and department bottomsheet bindings. All of them use `R.ViewIds`, either qualified or through an import. I should probably search for any remaining references before removing `ViewIds`. A test should inflate the campaign layout and check that `bind` succeeds. It should also remove the checkbox alongside other children and check that the reported missing ID is the checkbox's resource name.